The integration tests create scratch tables with opaque names such as usax_d3, usax_d3x, usax_d3p, usax_d4 and usax_r10. Those names tell you nothing about which test owns a table. When a test fails, or a table is left behind in the shared MariaDB or PostgreSQL database, you cannot tell from the name where it came from. Rename every scratch table so its name says which test and scenario created it: CRUD, LOB handling, OID columns, filters, views, transactions and so on. Each name must stay unique across the suite. Test behaviour must not change.

Right now the EntityObject test works on three tables. The CRUD test drops and recreates usax_d3, inserts, updates, finds and deletes one row through EntityObject. The aggregate and LOB test uses usax_d3x, with BLOB and TEXT columns, for count, sum, min and max and for copying a row. The PostgreSQL test uses usax_d3p, with OID columns for the blob and clob. The other test classes follow the same scheme: usax_d1 for transactions, usax_d4 for filters, usax_d5a/b/c for views, and usax_r3 and usax_r10 for the rule-side tests. The numbers look like an old ordering scheme. They mean nothing to a reader, and the x and p suffixes are just as unclear.

What's needed is names that are easy to read and easy to trace back, nothing more. In this class I'll use usax_entity_crud, usax_entity_lob and usax_entity_oid. Those names say what each test exercises: basic CRUD, LOB and aggregate handling on MariaDB, and OID columns on PostgreSQL. Elsewhere the names become usax_filter, usax_trax, usax_domain and usax_run. The view tables become usax_view_item, usax_view_category and usax_view_note, which also describe the role each table plays in the join.

I'll keep the usax_ prefix. It probably marks these tables as test scratch space, and any cleanup or grants likely depend on it. Dropping or changing the prefix would widen the change for no gain. I also considered building table names from the test method name at runtime. That would hide the table name from the SQL strings, and the literal strings are easier to grep when a leftover table turns up. So plain literal renames it is.

The main risk is a rename that misses a spot. Every reference to a table has to move together. That includes the DROP and CREATE strings, each EntityObject constructor argument, and qualified column references like "usax_view_item.id" in the view filter. A missed spot in the EntityObject test would make the entity point at a table that no longer gets created. The row, change, find and remove objects all reuse the same table name, so every one of them must change. I'll also check that no two tests now share a name. MariaDB and PostgreSQL keep separate schemas, but within MariaDB the names must stay distinct, because one test's DROP would wipe another test's data. Old tables such as usax_d3 will stay in existing databases. That does no harm, since nothing refers to them any more.

Other files change as well. FilterTest, DomainModelTest, RunCommandTest, TransactionTest and ActiveViewTest all get the same treatment. The domain or rule configuration that DomainModelTest and RunCommandTest load probably names the tables too, so it needs a look. If item or bmc definitions refer to usax_r10 or usax_r3, they must move in step, or those tests will query a table that doesn't exist.

For verification, the existing assertions already do the job. The inserts return 1, the count is 3, the sum is 60, the blob bytes round-trip, and the OID blob and clob round-trip. Each assertion can pass only if the create and every later access hit the same renamed table. Running the full suite against both databases should give the same results as before. A quick grep for the old usax_d and usax_r patterns should turn up nothing.